MainFragment's click and selection handling is hard to read and easy to break. The fragment wires its listeners through two calls that are both named just `a`. The inner listener classes implement single-letter interfaces and override a method also called `a`. Nobody reading the code can tell which handler is for clicks and which is for selection. Please make the event wiring use the leanback listener names, so the intent is obvious. Runtime behaviour must stay the same.

Right now setupEventListeners calls an overloaded `a` twice, once with a ClickListener and once with a SelectionListener. Only the argument type decides which registration runs. ClickListener implements `Q` and SelectionListener implements `S`, and each overrides a method named `a` with the same signature: Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row. Nothing in the names separates "clicked" from "selected". A swapped import or a wrong overload would still compile and quietly break the wiring. I want the leanback names here: OnItemViewClickedListener with onItemClicked, OnItemViewSelectedListener with onItemSelected, and registration through setOnItemViewClickedListener and setOnItemViewSelectedListener. The handler bodies stay as they are. That includes the 3000 ms click debounce with lastClickTime starting at 0, and the cast of f() to MainActivity in the selection handler.

This only works if the base class `h` and the leanback widget classes really expose those names. That still needs a look, because other files probably have to change with this one. The imports of `Q` and `S` go away. Other odd names such as `h`, `F`, `J`, `a_2` and `f()` stay in this file for now, so I am keeping the scope narrow. A test should confirm that clicking an item still reaches the click handler and the debounce still drops repeats inside 3000 ms. It should also confirm that selecting an AppItem still calls onAppItemSelected on the MainActivity.